Edit Agreement screen no longer builds against the current shared code. The toolbar setup helper no longer takes the activity as an argument, and the view model now exposes the installments-entered flag as a function rather than a property. Update the screen so it compiles and keeps its behaviour: the eligible title and back toolbar when the account has SAO or PGR eligibility, the plain title and toolbar otherwise.

Today onCreate reads ARGUMENT_MODIFY_PGR into viewModel.isInstallmentsEntered as a property, then branches on hasSaoEligibility || isInstallmentsEntered to pick the title and toolbar. The plain branch calls setupToolbar(this, toolbar). Other screens, such as LanguagePreferenceActivity, EBillActivity and AssistanceProgramsActivity, are moving to setupToolbar(toolbar) without the activity argument, and to call-style access for boolean view model members like isUserEnrolled() and isCommercialYes(). So the helper probably now gets the activity as its receiver, and this file has to follow the same pattern.

I drop this from the setupToolbar call and read the flag as isInstallmentsEntered() in the condition. setupBackToolbar still takes this and I leave it alone; its signature still needs a look. The write from the intent extra needs care, because a call result cannot be assigned to. Whatever setter the view model now offers has to take that value, or the screen will not compile. A test should check both branches: with either extra true it gets the eligible title, and with both false or absent it gets edit_agreement_title and the plain toolbar.